The file chooser activity no longer builds against the rest of the app. It still refers to helper classes and application-level observable properties that have been renamed or replaced elsewhere. It also imports the swipeable list widget from the wrong package. The screen should compile again and behave as before. The file list must reload when the screen opens and on pull-to-refresh. The banner must react to network and premium changes. After the user is sent to grant storage access, the app must keep checking for that access in the background. The chooser is a core entry point, so leaving it broken blocks the whole app.

Right now the activity leans on several names that no longer line up with the rest of the project. Both `onCreate` and `postRefresh` start a coroutine through `AppHelper.startCoroutine(this, null, ReloadDataTask(this, null), 3)`. `requestStoragePermission` does the same with `RegionProvider(this, null)`, once on SDK 30 and above and once when the permission check returns 3. It observes `ProApplication.getInstance()?.networkAvailable` and `premiumChanged`. It imports `SwipeRecyclerView` from `androidx.appcompat.app.srvl`. Those references no longer resolve against the current project, so the activity fails to compile.

The loading logic now probably lives as a top-level suspend function, `reloadData`, in the `R` package. The permission polling is `FileChooseAutoCheckPermission`, which takes the activity. Rather than recreating task classes, I pass lambdas to `startCoroutine` that call these functions. Inside the lambda I write `this@FileChooseActivity` explicitly. The lambda is probably a receiver block on the coroutine scope, so a bare `this` could mean the wrong thing. I still need to confirm that `startCoroutine`'s block parameter is a suspend type, so these calls are allowed inside it. The `storageJob?.cancel(null)` before each restart stays as it is. That way, two trips through the permission flow never leave two polling jobs running side by side.

Because `reloadData` sits outside the class, it can't reach private state. It probably reads and writes `fileItems`, `fileAdapter`, `fileList`, `loadingProgress`, `emptyView`, `emptyImage`, `emptyText`, `searchButton`, `appBar`, `adContainer`, `isAdLoading`, `isFirstLoad`, `sourceType`, `fileType`, `referFrom` and `showingRationale`. The permission poller also touches `storageJob`. So I drop `private` on exactly those fields and keep everything else private. `internal` would also work within one module. But other activities in the app already expose their view and state fields as plain public `var`s, so I follow that pattern. I want the exposed set to match what the two functions actually touch. I shouldn't open up fields out of caution.

The application properties are now `isNetworkAvailable` and `isAdFree`. `isAdFree` stands where `premiumChanged` used to. Its observer still drives the same `ValueCallback(this, 5)` path, which toggles the premium banner and tag. The one thing to double-check is the value's meaning. The callback should read `isPremium` fresh rather than depend on the emitted value's polarity, and I'll confirm that it does. The widget import moves to `com.yanzhenjie.recyclerview.SwipeRecyclerView`. I still need to confirm that the layout XML and `FileListAdapter4` use that same class. Otherwise `findViewById` will cast to the wrong type at runtime.

Other files move in step. Some sources replace removed helpers with their new names. `FileModel` becomes `FileItem`, and `ConvertRepository` now exposes `currentFolder`. I check that whatever `reloadData` populates is the same `FileItem` type the adapter takes. There are edge cases around lifecycle. When the activity is destroyed mid-load, the scope should cancel the lambda just as it cancelled the old task. On SDK below 30, the branch where the result is 3 also goes through the new poller, so both paths need the same fix.

A test should cover a few things. Opening the screen should trigger exactly one reload, and `postRefresh` should trigger another. Calling `requestStoragePermission` twice should cancel the first polling job before storing the second in `storageJob`. Toggling the ad-free LiveData should flip the visibility of the premium banner and tag. The list view should inflate as the new `SwipeRecyclerView` class without a cast failure.